The Wi-Fi toggle's permission callback contains stray `activity.deviceController.getClass()` statements that exist only to force a null check. They hide what the code is for and clutter the toggle logic. The goal is a cleaner handler whose toggle behaviour stays exactly the same.

In `onPermissionsChecked`, each branch first calls `activity.deviceController.getClass()` and discards the result. The comment says this only makes the line throw if `deviceController` is null. That check already happens earlier: the `if` condition dereferences `activity.deviceController` to call `isWifiConnected()`, so a null controller throws before either branch runs. Inside the branches the `getClass()` calls cannot fail and do nothing. Both branches then get the `WifiManager` from `DeviceToggles.appContext` and never touch the controller, so I am dropping both calls and the comment.

I am not replacing them with an explicit null check or `Objects.requireNonNull`. That would still duplicate the dereference in the condition. The `setWifiEnabled` calls and the background changes on `wifiLayout` stay as they are. Only this file changes. A test can confirm that toggling from each state still calls `setWifiEnabled` with the opposite value and sets the matching background.